The free editing screen reads a "from" value out of its launch intent and keeps it in a public field, but nothing in the screen acts on it. The screen should stop carrying this unused launch parameter so its inputs reflect only what it actually uses.

In FreeEditingActivityActivity, onCreate pulls position, imgPath and from from the intent. position picks the frame resource set on binding.closeImage, and imgPath is probably used for the cut-out placed on the sticker view. The public from field looks like a leftover: within this class it is assigned and never read. Keeping a public field that nobody consults invites confusion about whether the launching screen matters.

I'm removing both the field and the getStringExtra call rather than wiring the value into some behaviour, because there's no requirement for origin-dependent logic here. Since the field is public, I still need to check other classes, such as adapters or fragments that hold a reference to this activity, for reads of from. I should also check callers that put a "from" extra, and drop it if nothing else consumes it. A test should confirm that launching the screen with position and imgPath alone still shows the chosen frame and the cut-out.